The adapter behind the point thaw list keeps its rows in a field called "giftsearchLists", and its constructor parameter and public getter and setter use the same name. That name comes from gift searching and says nothing about the thaw records this adapter actually shows. Anyone reading or changing the class, or calling its accessors from a screen, is led to think it deals with gift search results. I want the field, the constructor parameter and the accessors named for thaw records instead. The adapter's behaviour should stay exactly as it is today.

Right now the adapter stores an ArrayList of poinMonothilcthaw in a field named giftsearchLists. The constructor assigns it. getCount returns 0 when that list is null and its size otherwise. getItem and getView read entries from it by position, and getGiftsearchLists and setGiftsearchLists expose it. Nothing in that logic is wrong. The problem is only the name, which points to gift search when the rows are thaw entries, so the fix is a pure rename to thawLists, with the accessors becoming getThawLists and setThawLists.

I could keep the old accessor names as deprecated wrappers that forward to the new ones. That only helps if other code calls them, and they would go on spreading the misleading name. Before dropping them I still need to search the project for any use of getGiftsearchLists or setGiftsearchLists, and for any caller that relies on the constructor's parameter name. If some screen does call the old accessors, it has to move to the new names at the same moment, or the build breaks. I expect there are probably no such callers, but that still needs checking.

Every behaviour must stay the same, including the null guard in getCount. That guard is what keeps getView from reading the list when no list is set, so the rename must cover every read of the field, the one in getView included, with none left behind. A test should pin down three things. getCount returns 0 for a null list and the list's size otherwise. getItem returns the element at each position. After the setter is called, the count and items reflect the new list.